On the battery menu in the catl build, the sign-in (username, password, token) is glued onto the page address as a query string. Values containing characters like `&`, `=` or spaces break that query. The check for an "online" menu is also loose: a menu with no type, or a partial match of "online", is treated as the battery page. The sign-in should reach the page as a posted form with properly encoded values, and only real "online" menus should get it.

Today `fetchCatlbattery` tests `"online".contains(menuType...)`. That is true for a null or empty menuType, and for fragments such as "on". When it matches, the code reads user_key, pwd_key and oa_token from the battery extra. It then appends them raw to `murl` as `?username=…&pwd=…&token=…`, or appends empty values when there is no extra. The altered `murl` then goes through the same `loadUrl` branches as every other page. Nothing is encoded, so a password with `&` or `=` gets split wrongly. The credentials also become part of the page address, which is not where this sign-in belongs.

I'll make the check `"online".equalsIgnoreCase(menuType)`. That is null-safe and exact. Instead of rewriting `murl`, I'll build a separate form string with each value passed through `Uri.encode`, and hand it to `getWebView().postUrl(murl, …)`. When there is no extra, the form still carries the empty fields. Non-battery pages keep their current paths: the portal authorize URL still gets the Bearer header through `loadUrl(murl, params)`, and everything else plain `loadUrl`. Because the encoded form is plain ASCII, `getBytes()` with the default charset is fine. This needs `android.net.Uri` imported.

Tests should pin down a few cases. A menu with null or empty type must not post the form. An "online" menu in any letter case should produce a POST to the unchanged URL. Its body should carry the encoded username, pwd and token. Other menus should keep loading as before.